Resuming a textbook unit download goes wrong in two ways. If the server no longer has one of the parts, "继续下载" treats the missing part as done instead of reporting that the download was interrupted. If the server ignores the range request and sends no length, a half-downloaded part is either left short or has the whole file tacked onto it. Separately, leaving the textbook player screen should stop it listening for phone calls. Resuming should finish with correct, whole parts or clearly report failure, and the tests should hold all three behaviours.

Today the resume path in the books download code returns true from its FileNotFoundException handler, so a part the server lacks counts as downloaded. Its "already complete" test comes down to getContentLength() being 0 or less, so an unknown length of -1 skips the body and leaves the partial file as it is. A 200 reply to the range request is written after the bytes already on disk. The player screen registers an anonymous CallStateListener in onCreate and never unregisters it, so it keeps receiving call events after the screen is closed.

I am fixing this in the activities and handlers: a 200 reply truncates the part and corrects downloadedBytes, only a zero length counts as empty, a missing file fails, and the files are closed in finally. The player screen keeps its listener in a field and unregisters it in onDestroy. The words side gets the same download fix and its own tests. In this books test class I want tests that would fail against the old behaviour, not just tests that pass against the new code.

The first test serves only parts a to d of unit 0 at 250000 bytes and leaves e0_0 as a 100000-byte sparse file. Tapping "继续下载" should produce "部分文件下载中断" within 20, and downloadCountBookKey should stay 0. The old code would treat the lacking part as fine. The second test serves the whole unit at 250000 bytes, starts all five parts at 100000, and sets served.server.ranges and lengths to false. It expects "下载成功" and exactly 250000 bytes for each part. That length check matters: 100000 would mean the unknown length was treated as complete, and 350000 would mean the reply was appended instead of replacing the part.

For the call listener, I am extending the existing ringing test. I keep the TelephonyManager in a local so I can read it again after app.back(). Then I assert that shadowOf(phone).getEventFlags() is PhoneStateListener.LISTEN_NONE, which pins down that the closed screen no longer listens. That needs the PhoneStateListener import.